The JSON adapters for the clubs models (PostLikeSingleResponse, PostLikeMultiResponse, PostLikeToggleResponse, ClubPostCreateRequest and others) are written against types and methods with opaque short names from an `unnamed` package, such as `ta8`, `zsa`, `xc8`, `td8`, `uc8`, `q1h`, `v()`, `c0()` and `o0()`. This makes them hard to read, review or change. They should be written against Moshi's own public API instead (Moshi, JsonAdapter, JsonReader, JsonWriter and the standard error helpers). Serialization and parsing behaviour must stay exactly as it is.

PostLikeSingleResponseJsonAdapter takes a `zsa` and extends `ta8<PostLikeSingleResponse>`. It builds a `uc8` option set of "id", "createdAt", "postId" and "userId", and gets a Long adapter and an Instant adapter through `moshi.c(...)`. In toJson it throws NullPointerException on a null value, then calls `v()`, four `c0(name)` plus delegate writes, and `W()`. In fromJson it calls `v()`, loops while `b0()`, switches on `o0(options)`, skips unknown entries with `q0()` and `r0()`, closes with `R()`, and throws through `q1h.q` for an explicit null or `q1h.j` for a missing key. The logic is fine. The problem is that every name it depends on is unclear, so nobody can check it without reconstructing what each call means.

From how each call is used, the mapping to Moshi is one-to-one. `zsa` is Moshi and `ta8` is JsonAdapter. `uc8.a` is JsonReader.Options.of and `moshi.c` is `moshi.adapter`. On the writer, `v`/`c0`/`W` are beginObject/name/endObject. On the reader, `v`/`b0`/`o0`/`q0`/`r0`/`R` are beginObject/hasNext/selectName/skipName/skipValue/endObject. `q1h.q` is Util.unexpectedNull and `q1h.j` is Util.missingProperty. The sibling adapters also use `lu8.E(List::class.java, X::class.java)`, which corresponds to Types.newParameterizedType.

I'm doing a direct rename to the real API. Keeping the opaque imports behind typealiases or a thin wrapper layer would still leave two vocabularies in the code, which is the confusion I want gone. Util sits in `com.squareup.moshi.internal`. Generated Moshi adapters normally depend on it, so I accept that, but I should probably confirm the Moshi version on the build path still exposes `unexpectedNull` and `missingProperty` with these signatures.

Behaviour has to stay identical, so I'll be careful with the things that are easy to break. The option names must keep their order, because the `when` cases 0 through 3 index into them. `Long::class.javaPrimitiveType` stays, and the one Long adapter serves id, postId and userId alike. The two error paths stay distinct: an explicit null fails while reading with unexpectedNull, and an absent key fails at construction with missingProperty. Unknown names must still be skipped as name then value. In PostLikeMultiResponse the `mask0` defaults bookkeeping stays untouched; only the calls around it get renamed. The same goes for ClubPostCreateRequest's cached `constructorRef`.

This has to be done across every adapter in the package at once: the create request, the multi and toggle responses, and the further adapters in the package. If any adapter is left referencing the old package, the unit won't be consistent. I still need to check that Moshi is actually declared as a dependency of this module. I also need to check whether anything else, such as the Moshi builder setup or the code that registers these adapters, still passes the old `zsa` type around.

A test should round-trip a PostLikeSingleResponse through the adapter and assert that the JSON contains exactly id, createdAt, postId and userId in that order. It should check that an unknown key is ignored, that `"id": null` throws during reading, and that a missing "userId" throws when the object is built. It should also check that passing null to toJson throws the NullPointerException with its existing message. Similar cases for the multi response should pin that resultCount rejects null while pageToken and postLikes accept it.